The request object that carries a document for writing still types its processor as `com.pspdfkit.document.processor.j`, an unclear name. The presenter and open use case now work with PSPDFKit's `NewPage`, so the request must carry `NewPage` as well, or the open flow does not line up.

Today `FileOpenRequest` stores the item id, file, name, type, section id and a processor typed as `j`. Its constructor takes that type, and the package-private `getProcessor()` returns it. Around it, `FileModelPresenter.processPdf` is moving to take a `NewPage` from the new-page dialog. `FileOpenUseCaseImpl` is moving to pass `request.getProcessor()` into `PdfProcessorTask.newPage(...)` before `PdfProcessor.processDocument` writes the cache file. With the request still on `j`, that call probably will not type-check. I could keep `j` and cast at the call site, but that hides the mismatch. Retyping the field, the constructor parameter and the getter to `NewPage` keeps the whole chain on one named type.

Nothing else in the class needs to change. The constructor's parameter order, the other fields and the package-private access on `getProcessor()` all stay as they are. I still need to check the callers that build `FileOpenRequest`, probably in the presenter, to confirm they now hand in a `NewPage`. A test in the same package should build a request with a `NewPage` and assert that `getProcessor()` returns that same instance.